When a subscriber makes a donation, it does not show up in the "last transactions" list on the dashboard. The donation is bought as BUY_DONATION and the server records it as a DONATION transaction. The dashboard history should list it next to the subscriber's other recent activity, under its own title and as a purchase, so users can see where their balance went. We also need a test that seeds a donation for a subscriber and checks that the dashboard shows it correctly, so this does not quietly break again.

The dashboard test class already drives a local API server seeded from seed.json. It signs a subscriber in through DashboardSession, opens MainActivity and waits on widget state with waitUntil. The recent-transactions list is a TransactionHistoryItemGroup bound to R.id.rvTransactionHistory. Its items expose a title and a TransactionHistoryType. The server stores a donation with the transaction type DONATION. The dashboard most likely maps server types to display types, and DONATION probably falls outside that mapping, so the item gets dropped or ends up with the wrong type. I still need to check where that mapping lives before deciding how far the fix reaches. The intended display for a donation is TransactionHistoryType.PURCHASE, since the user spent balance on it.

To pin this down, I'll write a test that builds its own seed. It parses seed.json and appends one DONATION transaction to the third subscriber's transactions array. That transaction has title "Flood relief", amount 25000, source BALANCE and done_hours_ago 2. I sign in as 6281700000003 / SUB0000003 with the PRIORITAS profile, which is presumably the seeded entry at index 2, though I should confirm the order in seed.json. Changing the seed in the test is better than editing seed.json. It keeps other tests' expectations about transaction counts unchanged and keeps the scenario in one place.

The wait checks two things: the history view is VISIBLE and it holds exactly one item. Waiting on the count alone could pass before binding finishes. The exact count of one assumes this subscriber has no other transactions in the seed, and I need to check that too. After the wait, the test asserts the title equals "Flood relief" and the type equals PURCHASE. Those are the two places a bad mapping would show up: the item is missing, it carries the wrong label, or it is classed as something other than a purchase. The test needs imports for TransactionHistoryItemGroup and TransactionHistoryType.